GameUtil carries a block of thin alias wrappers around methods it already has, such as drawRegion, drawFrame, spriteHeight, openStream and glyphWidth. Callers spread across the codebase mix the aliases with the real names. Some aliases are misleading: glyphWidth actually returns a height. The aliases should go, and every caller should use the real methods, so the API has one name per operation.

In SpriteLoader the tile drawing path calls GameUtil.drawRegion with the image, the region offsets from tileData, regionW and regionH, the transform picked from transforms[mirrored ? 1 : 0][rotation], and the anchored position. The GameUtil wrapper only forwards to drawTransformedImage with the same arguments in the same order. Calling drawTransformedImage directly changes nothing in behaviour. I am deleting the whole alias block, so a call that still goes through drawRegion stops compiling. That is why this call site has to move now.

The other callers follow the same rule. drawFrame and drawSprite become drawSysSprite, drawFancyText becomes drawText, openStream becomes openResource, and spriteHeight and spriteWidth become getSpriteHeight and getSpriteWidth. The glyph and lookup aliases map onto entryHeight or entryWidth according to what each one forwarded to. glyphWidth forwarded to entryHeight, so it becomes entryHeight and not entryWidth. I still need to search the project for any remaining alias callers before removing them. A tile render check with mirrored and rotated variants should give the same output as before.